The friendly reminder dialog is built with the platform framework dialog class, unlike the other dialogs in this utility class, so it probably looks and behaves differently from the rest of the app. It should use the same dialog class as the rest of the file, for a consistent look.

Today `showFriendlyReminderDialog` stores and creates a fully qualified `android.app.AlertDialog.Builder`, which bypasses whatever `AlertDialog` the file imports. That import is probably the AppCompat one that other dialogs here use, which would explain the mismatch. The fix is to drop the qualification on both the static `friendlyReminderDialog` field and the construction, so they follow the import. I change both together because the field type and the builder must match. The rest of the method should not need edits: the builder calls it makes, such as `setTitle`, `setMessage` and `setCancelable`, and the `DialogInterface.OnClickListener` callbacks exist on both builders, though I should confirm this against the rest of the method.

There is one edge case. If the import is the AppCompat builder, any caller that passes a context without an AppCompat theme, such as an application context, would probably fail when the dialog is shown, so callers need a look. A test should show the dialog from a normal activity and check three things: the default `warm_prompt_` title is used when the title is empty, the supplied message appears, and the `isCancelable` flag is honoured.